The menu image pager adapter depends on unclear helper types: a base pager class, an Intrinsics import from an odd package, and a custom image request manager that is cast out of Glide and driven through single-letter methods. This makes the image loading hard to read and maintain. The pager should use the standard AndroidX pager adapter and Glide's public API, and still load each image center-cropped.

Today MenuImagePagerAdapter extends BasePagerAdapter and imports Intrinsics from a bare internal package. In instantiateItem it casts the result of Glide.c(application).b(application) to ImageRequestManager and calls loadDrawablePath(image).U().M(imageView). The existing comment admits that this cast throws ClassCastException if the app registers some other request manager. The other adapters, PurchasedVoucherAdapter, PromotionAdapter, SubCategoryAdapter and VoucherAdapter, are moving to Glide.with(...).load(...) with placeholder, centerCrop and into. Following that here keeps the project consistent and removes the cast, so I would not keep a wrapper around the custom manager. The chain probably maps to load, centerCrop and into, because this call has no placeholder step, unlike the others.

Switching the superclass to androidx.viewpager.widget.PagerAdapter means the overrides still need a look. getCount, isViewFromObject and destroyItem must match that class's signatures. The add-view and identity-key contract in instantiateItem stays as it is. A test should check that a page is added to the container, that the returned view is the key used by isViewFromObject, and that Glide loads the image without the cast.